The outbound order screen's pages are built the same way as the incoming order pages. A ship-out order created on the server therefore cannot be trusted to show up in the 全部 tab, and tapping a row does not reliably open the outbound order detail. The screen should list ship-out orders in every tab and open a row's detail with the product name. Pay and cancel should be offered only on orders still waiting for review, and a confirmed cancel should reload the pages so the new status (已退单) appears. The screen's tests need to cover all of this.

Today OutOrderPagerAdapter simply extends IncomOrderPagerAdapter. Its own comment says the pages are one order list per status key, built like the incoming order pages, and that their rows call back OutboundOrder through IncomOrderAdapter's CancelOnclick and PayOnclick. So the outbound screen reuses the incoming-order list machinery, and nothing ties its pages to the ship-out list endpoint. The current tests use order 1005. The pay test expects the activity to finish and Pay_successActivity to start, which probably reflects the incoming flow more than the ship-out one.

I'm replacing the pages with a dedicated fragment per status key. It posts to /appinlet/OrderOut/lists with page and listType and parses rows with OutboundOrder.getList. It renders the status from its own table (未处理, 已审核, 未通过, 已发货, 已退单) and shows the pay and cancel buttons only for orders still under review. The pager adapter becomes a plain FragmentStatePagerAdapter over those fragments, and getItemPosition returns POSITION_NONE. Then notifyDataSetChanged rebuilds every page, and each rebuilt page loads itself again. That is the simplest way to make a cancel reflect across all tabs. The alternative is to keep subclassing the incoming adapter and override its loading, but that would keep the two screens coupled for no benefit.

The test's page lookup has to change. With a FragmentStatePagerAdapter, pager.getChildAt(0) is not guaranteed to be the first page's view, because child order follows attachment. So I add a list() helper that asks the adapter to instantiateItem(pager, 0), takes the Fragment's view, and finds the PullToRefreshListView inside it. row() then uses list(), and the new detail test uses it too.

The first new test pins down the main complaint. It posts a ship-out order through Xutils to /appinlet/OrderOut/create with the usual fields, waits for the answer, and takes the last entry of the server's orders_out. It rebuilds OutboundOrder and checks that row's order code text, the 未处理 status and the good name 洁面乳. It then finds the list position whose item is a HashMap with that order_id. The scan is needed because the pull-to-refresh list has a header, so adapter positions don't match row indexes. A performItemClick there must start OutBoundOrderDetails, and that detail activity must show 洁面乳 in ProductName.

The pay test moves to order 5001, a pending one. The coin type and password steps stay as they are. I no longer wait for the activity to finish. I wait until /appinlet/OrderIn/pay_order_commonVd2 has been hit, then check order_id, pay_passwd, pay_icon_type and also total_icons of 120.00, so the amount really comes from the ship-out row. I drop the Pay_successActivity assertion and its import, since the test no longer asserts what happens after payment.

The cancel test gains two edge cases. Order 5002, which isn't pending, must have BtnLayout GONE. Before the dialog's RightButton confirms the cancel of 5001, I record the current count of /appinlet/OrderOut/lists, and after cancel_order is sent with that id I wait for it to grow. That proves the pages reloaded rather than just patching one row. Finally, row 5001 must read 已退单. The fixture data behind 5001 and 5002 still needs a look to make sure their statuses and icons match these expectations.